AdListenerAdapter implements a listener interface with unclear names (g.a.b.c.h_2.c_2, callbacks a(), a(f_2), a(int)). This makes subclass overrides hard to read. It should plug into the consolidated adkit.ads rewarded ad listener so that subclasses override readable callbacks like onAdShown, onAdFailed and onRewarded.

AdListenerAdapter is a no-op base class. Subclasses override only the callbacks they care about. Today it implements g.a.b.c.h_2.c_2, and its callbacks are the overloads a(), a(f_2 error) and a(int code). Nothing in those names tells a reader which event fires when. The vendor adapters are moving their AdError and RewardedAd imports from app.ads.sdk.base to adkit.ads and adkit.ads.error. This class should follow the same path rather than keep a parallel interface alive. I will implement RewardedAd.Listener and use its method names: onAdShown, onAdFailed(AdError) and onRewarded(int). I won't add a bridging layer, because that would only preserve the confusing overloads.

The callbacks between these methods probably need the same renaming to match the new interface; I still need to check them. Every subclass that overrides a() or the other overloads must be renamed too. Thanks to @Override, any subclass I miss that marks its override with @Override fails to compile instead of silently never being called. A test should check that an anonymous subclass overriding onRewarded receives the code, and that the adapter can be assigned to RewardedAd.Listener.